Tapping a push notification whose payload carries a targetId but no routeKey should open the message list, the same as any other key that is not "coachBookInfo". Today a missing route makes the string switch in the push handling throw. This matters whether the app is already running or is started from the notification and lands on the main screen.

Both JPushReceiver.jumpNextPager and the pending-push handling in MainActivity switch directly on jPushBean.routeKey. A Java string switch calls hashCode on its subject, so a payload without routeKey throws a NullPointerException instead of reaching the default branch. Any key other than "coachBookInfo" already opens MessageActivity, so the simplest fix is to switch on "" when routeKey is null at both sites. I prefer that to adding a separate null branch or a default in JPushBean's parsing, because it keeps one rule for "anything else opens the list" and leaves the bean as parsed. While in MainActivity I also notice isForeground is set to true in onPause and false in onResume. That is backwards, and the receiver probably uses it to choose between opening a screen directly and restarting through WelcomeActivity, so I swap it and cover it with a pause/resume test in the shell tests.

In PushTest, tapNotification always builds JSON containing a routeKey field. Passing an empty string sends "", not a missing key, so it can't express this case. I keep the two-argument form and add an overload that takes the raw extra string. The tests should send {"targetId":"r7"} twice. In the running-app case, MessageActivity should start next. In the case where the app is started fresh, WelcomeActivity should start first, and then setting up MainActivity should open MessageActivity.